On the PIN code screen, a check can be started again while one is already running, for example through repeated submits. Also, an incomplete server response can still count as a success, so the screen moves on without a stored rating list. Both cases should fail cleanly.

In PincodeActivity, the else branch that starts a check runs on every trigger that does not take the first branch. It disables button_ok and shows loadingPanel, and the work that follows probably starts the background request. Nothing stops it if a request is already in flight. A second trigger while button_ok is disabled would probably launch a duplicate check. button_ok already goes disabled exactly when a check starts, so I'll use its enabled state as the guard and make that branch an else-if on button_ok.isEnabled(). This avoids adding a separate busy flag that would need its own resets. The first branch, which re-enables the UI and reselects input_Pincode, stays as it is.

In the result parsing, the outer conditions each fall back to checkresult = 0 in their else branches. The innermost condition, which writes RatingList to the preferences and applies it, has no else. When it fails, checkresult keeps whatever value it had earlier, which may be a success value. I'll add an else that sets checkresult to 0, matching the neighbouring branches, because 0 is probably the failure code. A test should show that a response failing that inner condition yields checkresult 0 and stores no RatingList, and that triggering submit twice quickly starts only one check.